The open-group dialog uses an unexplained literal 4 when it sends a logged-out user to login. Its date-picker callback also names its arguments s, integer and type, which tells nothing about what they hold. Replace the literal with a named action and give the callback parameters clear names, keeping behaviour the same.

In OpenGroupDialog, a logged-out user is shown "请先登录后再操作" and then LoginManager.startLogin is called with new LoginAction(4). A reader cannot tell which post-login destination 4 stands for. Other dialogs are getting the same treatment: OrderActivity.start(activity, 0) becomes OrderActivity.TYPE_CARD, and the login route string becomes LoginManager.PATH_LOGIN. So I'll use a named constant on LoginAction, ACTION_TO_OPEN_GROUP, which has to hold exactly 4. It needs to be declared on LoginAction if it isn't there already, and its value checked against whatever code acts on action 4 after login.

The datePicker listener on OptionPicker takes three arguments, and the body only uses the first, a date string. I'll rename them to date, option2 and option3 and leave the body's logic untouched: it still sets travelDate, updates travelDateText, and calls refreshSubmitState. Nothing functional should change. A test would check that the logged-out path still builds a LoginAction whose action value is 4, and that picking a date still updates travelDate and the text view.